SpSection's equals method compares its fields through an unclear helper, fg.g_2.c. That hides what the comparison actually does. The equality checks should read as plain, recognizable null-safe equality, matching the Kotlin runtime helpers used elsewhere in the dashboard feature. That way readers can trust and maintain them.

Today SpSection.equals casts the other object to SpSection. It then checks id, title, subTitle, buttonText, buttonDeepLink and data through fg.g_2.c, and compares type with a plain reference check. From how it is used, fg.g_2.c is probably a null-safe two-argument equality. Its name says nothing, though, so a reader has to go look it up. I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal, which needs a new import. The same swap is happening in SectionData and in other feature classes, where fg.g_2.k becomes Intrinsics.checkNotNullParameter. Keeping one vocabulary across these files matters more than rewriting equals in some other style, such as java.util.Objects.equals.

The order of the checks stays the same, and type still uses !=. If areEqual is really what fg.g_2.c did, behavior should not change. I should still confirm that fg.g_2.c handled null on either side the same way. A test should cover equal instances, instances that differ in one nullable field, and pairs where one side is null.